The adapter that sends a request to the remote service through a client proxy treats its completion object as the opaque type c7.h_2 and finishes it through an unclear single-letter method. Readers cannot tell what is being completed. It should use the public task completion source type and its plain result-setting call, with no change in behaviour.

Right now, in the branch of ResultCallbackAdapter that casts the delegate to v5.q_2 and the client to x5.d_2, the incoming obj is cast to c7.h_2. It is then completed with taskSource.b(null), and only after the parcel transaction returns without throwing. Both the name c7.h_2 and the call b say nothing about what they do. I read this object as a task completion source, so I want it typed as the public TaskCompletionSource and completed with setResult(null). I need the new import for that. The try/catch with sneakyThrow stays as it is, and so does the comment saying the task completes only after a successful transact.

This only holds if c7.h_2 really is TaskCompletionSource, or is being replaced by it in the other files that change alongside this one. Otherwise the cast fails at runtime. I still need to check that whoever creates obj passes that type, and that no other place still relies on h_2.b. A test should confirm two things: the task finishes with a null result when the transact succeeds, and it stays incomplete when the transact throws, with the exception rethrown.